The Tyrano launch test feeds the activity an index.html whose head holds only a title, with line breaks around it. Real TyranoBuilder pages load their own scripts in the head, often with no breaks. The test should use such a page, so it proves the player script is injected after the game's scripts and just before the closing head tag.

The launch helper in TyranoTest writes a head with a title and newlines. The test then checks that lastLoadDataWithBaseURL holds the same page, with the tyrano_player.js script tag and a newline inserted just before "</head>". Because nothing else sits in that head, the test cannot show where the player lands relative to the game's own scripts. It also cannot show that insertion works when the head is one unbroken line.

I will rewrite the fixture as a single-line head: the title, then a script loading tyrano/libs.js, then "</head>". The expected data keeps that prefix unchanged and places the player tag right after the libs script, followed by "\n</head>". The assertions on the base URL and on webLay's parent stay as they are. As far as these expectations go, the injection rule probably needs no change; the test just pins it more tightly. The NWJS fixture gets a similar single-line page in the same effort.